AutoLoginCallback and other response callbacks implement an interface nested in HttpHelper. One callback even reaches it through AppUtils.HttpHelper. The HTTP client is moving to HttpClient2. Every callback should implement the same interface on that class, with unchanged behaviour, so there is one client for requests.

AutoLoginCallback in app.ui implements HttpHelper.ResponseCallback and imports app.document.HttpHelper alongside ApiRequests and AppLog. Many sibling callbacks share that dependency: SyncPostCallback, the login and logout handlers, and MessageReadCallback among them. NoopResponseCallback is the odd one, reaching the same interface through AppUtils.HttpHelper. The okhttp wrappers ActivityCallback, LoggingCallback and BodyLogCallback also keep a field and a constructor parameter typed HttpHelper.ResponseCallback. With the client moving to HttpClient2, these references point at the old class.

I'm only swapping the import and the implements clause to HttpClient2.ResponseCallback, not wrapping it in an adapter. The interface probably keeps the same onResponse(String, Throwable) shape, so the method bodies can stay as they are. Every implementer and every okhttp wrapper has to change together. If one is left behind, the types stop matching, so I still need to search for other references to HttpHelper. A build plus a check that auto-login still reaches GuideActivity covers it.